The stub backend's fixture data does not give the home save a guarantees-change action. Because of that, every test that opens the home save's guarantee selection has to patch the backend state by hand first. The stored data should already describe a save whose guarantees can be changed, so these tests can open the selection directly and stay short and consistent.

Right now openHomePriceSelection reaches into server.state.accounts[0]["homeSaves"] and finds "home-save-1". It then appends a HomeSaveActionChangeGuarantees action, with its websiteLink, to that save's actions before it logs in and launches MainActivity. The save summary test does the same through a helper. So the stored save, by itself, only offers a new quote. The other files suggest the real fix is in data.json: the save carries the change-guarantees action from the start, much as the reactivation and suspension limits are now read from the stored data rather than patched in.

Once the stored save has the action, the injection here would append a second copy. So I drop it, together with the unchecked-cast suppression it needed, and the helper just logs in and navigates. I still need to check that the fixture's action has the same websiteLink the tests expect. The price-selection tests should keep passing with no setup step, which shows the stored data alone is enough.